When the input info passed to the image adapter has fewer URLs in its array than there are items in the list, nothing in the list gets refreshed. The shorter array should apply its URLs to the matching items, leave any extra items with their current URL, and still refresh the list.

Right now setInputInfo parses the JSON and reads the array stored under the first field's key. When that array is non-empty, it loops over every index of fieldInfoList and calls jsonArray.getString(i), passing the result to setPicUrl. Once the array is shorter than the list, getString throws after the earlier items have already been changed. The catch then skips the refresh, so the adapter ends up with half-updated data that it never redraws. The comment above the method documents this as a requirement, but callers can't reasonably guarantee it.

The simplest fix is to also stop the loop at jsonArray.length(). I prefer that over catching the exception for each item or padding the array, because items past the end keep their current URL, and the rest of the method, including the refresh, should then run as normal. The empty-array guard stays as is, and the comment needs rewording. A test should use an array shorter than the list and check three things: the leading URLs are set, the trailing ones are unchanged, and the refresh still happens. A longer array should still only use the first fieldInfoList.size() entries.